The default export options dictionary that callers copy before an export has no entries for writing errors to a file or for the error file's name. Anyone who starts from a copy of m_export_options, like the export test, must remember to add WRITE_ERRORS_TO_FILE and ERROR_FILENAME by hand before handing the options to the data item set writer. Otherwise the export probably fails on the missing keys. The defaults should already say that errors are not written to a file and that there is no error file name, so a plain copy works as is.

Today the module body builds m_export_options from one flat array, kvs, of alternating keys and values, then passes it to a PyDictionary. The keys are a mix of commonStrings attributes and static PyString constants such as SHOW_PROGRESS_KEY, GENERATE_DTD_KEY, USE_XSL_KEY, XSL_FILENAME_KEY and ENCODING_CHARSET_KEY. The last pair is ENCODING_CHARSET_KEY with UTF8_ENCODING. Nothing in the array mentions writing errors to a file, so a copy of the defaults lacks both error-related keys.

The export test shows the gap. After copying m_export_options it sets options['WRITE_ERRORS_TO_FILE'] = 0 and options['ERROR_FILENAME'] = None before building an XPDataItemSet. The writer probably reads both keys unconditionally, so every caller that starts from the defaults has to patch them in. The right place for the defaults is the defaults dictionary itself, not each caller.

I will declare two more static PyString constants next to SHOW_PROGRESS_KEY, one for "WRITE_ERRORS_TO_FILE" and one for "ERROR_FILENAME". This follows the pattern the other non-commonStrings keys already use. I will append the two pairs at the very end of kvs: WRITE_ERRORS_TO_FILE_KEY with ZERO, and ERROR_FILENAME_KEY with None. Appending as two whole pairs keeps the strict key/value alternation. The comment warns that inserting a single stray item would pair every later key with the wrong value. Position inside a dictionary does not matter, so appending is the lowest-risk choice.

For the filename's value I choose None, fetched with frame.getname("None"), rather than EMPTY_STRING as XSL_FILENAME uses. The test already passes None, and code deciding whether an error file exists probably tests for None. An empty string could be taken as a real, if odd, path. The flag uses ZERO like the other off flags.

A few edge cases matter. Keys must not duplicate one already in kvs, because the dictionary keeps only the last value. Neither name appears earlier, so nothing is overridden silently. XPExport, when the user asks for errors in a file, should set both keys together, replacing these defaults. That code probably already sets them, but it still needs a look, because an export that turns on the flag while leaving ERROR_FILENAME at None could misbehave. I will extend the comment so the defaults list states that errors are not written to a file, with ERROR_FILENAME None, unless XPExport sets both.

Elsewhere, the export test should drop its manual setting of the two keys and keep only options['GENERATE_DTD'] = 1. That way it shows a plain copy of the defaults is enough for XPDataItemSet to write a complete file. A focused test should also check that m_export_options holds WRITE_ERRORS_TO_FILE equal to 0 and ERROR_FILENAME equal to None. It should confirm that the earlier pairs, for example ENCODING_CHARSET mapping to "UTF-8" and FldDelimChar to "|", still line up correctly. That catches any break in alternation.